ClassSerializerFactory looks up serializers through opaque short-named helpers: a `c_2` cast, `dg.d_2.b0`, and `q4.a_2.p`. This makes its intent hard to read and hard to check. It should use the real kotlinx.serialization KClass lookup and nullable wrapping. The behaviour must stay the same, including returning null when no serializer exists.

Today `invoke` casts its argument to `c_2` and calls `dg.d_2.b0` on it. For kind 0 it returns that result directly. For any other kind it wraps a non-null result with `q4.a_2.p` and returns null when there is no result. From how they are used, `b0` is a serializer-or-null lookup on a class, and `p` makes the nullable form. It is unclear what those helpers are, so I want the real API instead. That means `KClass<Any>`, `serializerOrNull()` and the `nullable` extension. `serializerOrNull` is internal API, so the file needs an opt-in to `InternalSerializationApi`. I will keep the null-not-wrapped rule exactly as it is.

The `q4.a_2` class also carries other helpers that many files still call, so I cannot delete it. I only stop using `p` here. The sibling type-arguments factory already has the same treatment. A test should check that kind 0 returns the class serializer. It should check that another kind returns a serializer whose descriptor is nullable. For a class with no serializer, both kinds should return null.